The account-binding screen, which handles WeChat login binding, is hard to read and maintain. It calls one-letter methods like a(…), d(), c() and t(), and its Rx chains use operators named d(…) and a(…). You can't tell what any call does without tracing it back. Neighbouring screens such as the change-password, shot-upload and task pages have the same problem. Make this fragment use the standard, self-describing Android fragment and RxJava names, with behaviour unchanged. Dialog messages, click throttling, argument handling, animation and cleanup should all work exactly as before.

Today the fragment reads strings through a(R.string.…), gets its context through d(), reads its arguments through c(), and overrides two lifecycle hooks called d(Bundle) and t(). Inside d(Bundle) it also calls d(true), so the name d carries three meanings in one class. In initData the click streams from a_2.a(…) are chained as .d(2, TimeUnit.SECONDS).a(this::submitLogin) and similar. A reader has to already know that d means a throttle and a means subscribe. Nothing here is broken at runtime. The problem is that nobody can safely change this screen without decoding every call first.

The fix is a rename to the names these calls stand for. a(int) becomes getString, d() becomes getContext, and c() becomes getArguments. The d(Bundle) override becomes onCreate and calls super.onCreate. The t() override becomes onDestroyView and calls super.onDestroyView. The stream operators become throttleFirst and subscribe. The same mapping has to go into the change-password, shot-upload and task fragments, and into whatever else shares BaseFragment, RefreshFragment or the Rx imports. There the d.* and com.jakewharton.rxbinding.b.* packages move to rx.* and the rxbinding view package, RxView.a becomes clicks, and operators like c, b and the Observable.a(…, TimeUnit) timer map to map, subscribeOn, observeOn and timer. I'm not writing wrapper aliases that keep the short names alive next to the readable ones. That would leave two names for each call and let new code keep using the bad ones.

The risky parts are the lifecycle overrides and d(true). If onCreate or onDestroyView doesn't line up with a real method on the base class, the override silently becomes a new method that never gets called. The presenter and loginPresenter would then never unsubscribe, or keepAnimation would never be read. I want @Override kept on both so the compiler catches a mismatch. For d(true) I'm naming the base method setCustomLayout. I still need to check BaseFragment to confirm the boolean has the same meaning there, and that no other subclass relies on the old name. The a_2 helper still exposes a and b for clicks and text-focus style streams. What those two mean is unclear to me, so I'm leaving them as they are for now rather than guessing.

The behaviour that has to stay fixed includes the throttle windows: 2 seconds on loginButton, subtitleView, titleView and closeIcon here, and 1 second in the change-password screen. The phone field is still prefilled from the "user_name" preference, with an empty string as the fallback. keepAnimation still comes from the "boolean" argument, defaults to false, and is only read when getArguments() is non-null. The slide-right enter animation still plays only when keepAnimation is set and enter is true. Every dialog keeps its status code and message resource. One example is login_wechat_success with status 2 and the showNextFragment dismiss listener, used when the message is empty.

Some of the other files have comments that still mention t(). Those should be updated to say onDestroyView, or they'll point readers at a method that no longer exists under that name. The onError2 path still casts the throwable to ServiceException. This rename leaves that cast alone, since it is a separate concern.

For tests, a fragment-level test should pin down several things. A second tap on the login button inside the 2-second window must not fire submitLogin again. keepAnimation must follow the "boolean" argument and stay false without arguments. Both presenters must be unsubscribed when the view is destroyed. A build with @Override checks is the cheapest guard that the renamed lifecycle methods really override the framework ones.